Across the test suite, the app's shared preferences are opened with a bare literal 0 as the mode argument. That hides what the number means and reads like a magic value. Every such call should state the private mode by its named constant, with behaviour unchanged.

In setUp, WatchLinkTest opens the preferences named by R.string.app_prefs_name with mode 0. That value is the private mode, so behaviour is correct today, but the literal says nothing to a reader. It also invites someone to "fix" it to a wrong value. Many other tests repeat the same call: SettingTest, WatchSettingsTest, DailyDetailTest, WorkoutTest, FtpFirmwareTest, the Start helper and others. I want one consistent spelling, Context.MODE_PRIVATE, everywhere. I don't want a shared helper here, because each test should keep the direct call it already makes to the Android API.

In this file, Context is not imported yet, so I need to add android.content.Context. The same goes for the other test files that lack the import. The constant's value equals 0, so the stored preferences and every assertion built on them stay the same. No new test is needed; the existing suite passing unchanged is the check. I should still grep for any remaining `, 0)` getSharedPreferences calls in files I haven't touched.